Coroutines in the route provider view model, and at several other launch sites in the app, get their main-thread scope from a separate project-local holder, MainDispatcher.dispatcher. The holder should go, so that every launch site takes the standard kotlinx main dispatcher from one place. Jobs must still run on the main thread exactly as they do now, with no change in behaviour.

RouteProviderViewModel launches two coroutines, BackgroundJobLambda after clearing busy and SuspendDispatchLambda after replacing activeProvider. Both build their scope with CoroutineLauncher.createScope(MainDispatcher.dispatcher). The same call appears in the click listener, the broadcast receiver, the tracking task and the lambdas. In some of those it goes through scopeOf or scope rather than createScope. Keeping a separate static holder for the main dispatcher risks it drifting from what kotlinx itself provides. It also scatters the dependency across the codebase. I plan to pass Dispatchers.getMain() at every site and import kotlinx.coroutines.Dispatchers here. I could add yet another wrapper around the main dispatcher, but that would just rebuild the holder. Calling the library accessor directly is simpler.

Everything else at each call stays as it is: the two null arguments, the lambda and its arguments, the trailing 3, and the ordering. busy is still reset and activeProvider still replaced before the launch. The unused taskDispatcher locals stay untouched. Once no call site uses MainDispatcher, the holder itself can probably be deleted, but I still need to check for remaining references first. Tests should confirm that both jobs still start on the main thread. They should also confirm that busy is false and the new provider is in place when each job begins.